The practice home has no chapter practice card, so there is no way from the home into chapter practice and no sign of the last chapter exercise. The home should show that card. Tapping "章节练习" should open chapter practice. After an exercise, the card should show that exercise and continue from it. A finished one reopens the practice; an unfinished one first asks how many questions to do.

The chapter view holder already exists, but the home never builds it. So I am adding a TYPE_3 row to the practice home's zip in HomePresenter, with the last record attached, and giving it a ChapterExerciseBinding-backed holder in HomeAdapter. A failed record request falls back to an empty LastExerciseInfo, so the card still leads to the chapters. The presenter sets LastExerciseInfo.index from subjectId, and the holder reads that through model.index.

Wiring it in shows the holder's continue path is wrong. Before opening practice it calls loadingView?.checkLogin; the loading view's hook is probably onPermissionRequested now, which I still need to confirm. It stores model.index into chapterExerciseParams.index, where the params probably want it as categoryId. For a completed exercise it passes getQuestionCount(), getDoneCount().toInt() and getTotalCount() to ChapterExerciseActivity.start. That start call appears to take the category id, the object id as an Int and the object type in those slots, so the exercise would open against the wrong category and object. I will pass categoryId, objId.toInt() and objType instead. SelectQueNumForChapterExerciseActivity.launch also needs exercise.objId converted to Int.

The Activity cast in the click handler still depends on the adapter inflating with an Activity context, so that deserves a check. The test should tap "章节练习" and assert that CategoryChapterExerciseActivity starts. It should then hand in an exercise from the box's first chapter and check that the card shows it and continues into practice with the right box and category.